Two failure cases on the grab edit screen behave poorly. When the user saves an edit the server refuses, for example because the grab was deleted on another device, the app treats the save as done and the user is not told. When the edit screen is restored in a new process and its grab can no longer be loaded, nothing is left to edit, yet the screen carries on. A refused save should show the "request failed" message and keep the edit screen open. An unloadable grab should show the "loading failed" message and close.

In GrabEditActivity's save task, doInBackground calls regrabMemo, modifyMemo, grabYouTubeVideo or addNewOpenMemo and discards what each returns. Its catch block only clears AppConfig.mRefreshGrabsIfNeed. onPostExecute therefore cannot tell a refused or thrown request from a good one, which probably explains why the screen behaves as if the save succeeded. The load task's onPostExecute reads memoItem.mContentType straight away. When the grab was neither cached nor loadable, memoItem is null and that read fails.

I will keep a failed flag on the save task. It is set from each API result: modifyMemo, grabYouTubeVideo and addNewOpenMemo count as failed on 0, regrabMemo on anything but "success". The catch block sets it too. onPostExecute can then toast msg_info_request_failed and leave the screen open instead of finishing. A flag fits the current shape of the code, where doInBackground returns a String and the API calls return values that are simply dropped. It is smaller than reshaping the task's result type. On the load side, a null check at the top of onPostExecute shows msg_info_loading_failed, finishes and returns before any field is read.

The tests go in GrabActionsTest. In the first, mina opens "Kimchi stew" from the row's popup edit menu. The server's GrabEndpoints.State marks it deleted, the title is changed and Save is clicked. After waitForLoad, the latest toast must be the request-failed string, the activity must not be finishing, and the stored title must still be "Kimchi stew". In the second, the cached item is cleared with AppNavigator.setCurMemoItem(null), the grab is marked deleted, and the edit screen is launched with REQUEST_CODE 11, MEMO_IDX and CONTENT_TYPE "1". It must finish and show the loading-failed toast.